The click listener classes for the bind-account screen have inconsistent names (WxBindClickListener, QqBindClickListener, BindPhoneClickListener, WeiboBindClickListener), so it is hard to tell which screen they belong to or find them together. They should follow one naming scheme tied to the bind list screen, with no change in behaviour.

This class finds four buttons, wxButton, qqButton, bindPhoneButton and weiboButton (the last by AppResources.IdResources.bt_bind_wb). It attaches a listener to each one that is non-null, then calls init(). The listener names mix patterns: platform first with "Bind" in the middle for WeChat, QQ and Weibo, but "BindPhone" first for the phone button. I want one scheme: a BindList prefix, then the platform (Weixin, Qq, Phone, Weibo), then ClickListener. That groups them by screen and spells WeChat out as Weixin.

This is a pure rename. The null checks, the constructor argument (this) and the call to init() at the end stay as they are. The listener classes live in other files, so I have to rename those class declarations and update any other references to them, probably in the same package. Nothing new needs a test. A build that compiles, plus a quick check that each button still triggers its own bind action, should be enough.